The BLE controller reports link-status changes ("CONNECTING", "CONNECTED", "CONNECT_BREAK") keyed by the device id. During pairing, though, listeners know the device by its BLE uuid. That is the key they get from scanning and from onConfigSuccess, and the device id may not exist yet. As a result the status events cannot be matched to the device being paired. Status changes should carry the uuid so listeners can follow a device's link from the first connect attempt onward.

Right now BleDeviceController fires onStatusChanged with pairInfo.devId in four places. These are the "CONNECTED" notice that follows onConfigSuccess, the "CONNECT_BREAK" notices after onConfigError and onDisconnected, and the "CONNECTING" notice. The neighbouring callbacks already hand over the uuid, and onConfigSuccess takes the uuid and a DeviceBean but no devId argument. A listener that keys on uuid, which is the identity the scan produced, therefore gets status events under a different key. For "CONNECTING" in particular, devId is probably still empty or unset when pairing has just begun. The uuid is the one identifier that is stable from scan to config, so I am switching all four calls to pairInfo.uuid. I am not adding a second parameter, and I am not mapping devId back to uuid on the listener side. The listener contract is meant to describe the device's link, and the uuid is what identifies that link.

The ConfigStateListener interface also needs an update. Its parameter becomes uuid and its doc says the status describes the device's link, so implementers read the argument correctly. Other implementers of onStatusChanged probably treat the string as a devId and still need a look. A test should pair a device whose uuid and devId differ and check that every status event, from connecting through connected and on to a break after an error or disconnect, arrives with the uuid and never the devId.